After the wizard is recreated by the system (for example on rotation or after process death), the requirements page comes back without its OK button. Pressing Back from that page then fails, because the activity no longer remembers which circuit family it came from. The restored wizard should look and behave exactly as it did before the restart.

In onCreate, when savedInstanceState is non-null, the activity returns early and trusts the fragment manager to restore the page in container 12345. But okButton is created fresh in onCreate, and it probably gets made visible only by the normal show path. On a restore it keeps its default state. The Back handler also depends on the inputKind field, which showInput sets. That field is not saved, so after recreation it is null, and openItem((Indexed)inputKind, null) gets nothing useful. I could save inputKind in onSaveInstanceState, but the restored CircuitInputFragment already holds the circuit in its arguments under "circuit". Reading the kind from there keeps a single source of truth, so I can drop the field.

On restore I set okButton's visibility from the type of the fragment in 12345: VISIBLE when it is a CircuitInputFragment, GONE otherwise. Back casts current.getArguments().getSerializable("circuit") to CompositeElement and uses its kind. The arguments survive recreation, so this holds after a restart. A test should rotate the device while the requirements page is open and check two things: the OK button is still visible, and Back returns to that circuit family's grid. It should also rotate on the grid and on the start page and check the button is hidden.